The FTL Reply general section in the properties UI wraps every `this.getInput()` in an explicit `(EObject)` cast when it passes the input to the binding manager. The casts are noise and trigger unnecessary-cast warnings. The bindings should stay exactly as they are, just without the redundant casts.

In this section the reference field is bound to `FTL_REPLY__REPLY_FOR`, the format viewer to `FTL_REPLY__FORMAT`, and the format-name control to `FTL_REPLY__FORMAT_NAME`. Each call hands `this.getInput()` to the binding manager, and each one casts it with `(EObject)` first. The parameter expects an EObject. If `getInput()` in `AbstractBWTransactionalSection` is declared as returning EObject or a subtype, the cast does nothing except produce compiler warnings and clutter. Those three call sites are the only places here that use it.

The fix is to drop the cast at all three sites and change nothing else. The converter, the `formatSetValue` strategy and the binding order all stay as they are. Before I do this I still need to confirm the declared return type of `getInput()` in the base class. If it returns Object, removing the cast breaks compilation, so the build is what proves the change correct. No behaviour changes: the same object is bound to the same features. A simple check is that the section still shows and edits the reply-for, format and format-name values.